The right-side interaction bar of feed items (avatar, follow, like, comment, share) still uses the older user-info and download-info classes from the `workdata` package. The feed's work data now exposes its author and its download variants through the `valmedex.model` types instead, so this component no longer lines up with what it reads. It should use the same model types as the rest of the feed. The follow-button visibility, the own-work check and the author's download-options sheet must keep behaving exactly as they do today.

This component reads author information in three places. The first is the click path that decides whether the viewer owns the work. It compares `String.valueOf(userInfo.getUserId())` with `QCurrentUser.ME.getId()`, and only when the user is logged in. The second is the follow-button check, which calls `data.getUserInfo()` several times and compares `getFollowRelation()` against the SELF, FOLLOW_FORWARD and FOLLOW_BIDIRECTIONAL values of `ValmeDexFollowType`. The third is a second own-work check further down. Every local is typed as the old `workdata.UserInfo`. The download sheet for the author stores `workData.toWorkItem().getDownloadInfo()` in a `workdata.DownloadInfo` local.

The model layer is moving to `valmedex.model.UserInfo2` and `valmedex.model.DownloadItemList`. The file already imports `valmedex.model.DownloadItem`. So `getUserInfo()` and `getDownloadInfo()` probably return the new types now, and the old declarations no longer fit what the accessors hand back. A related file is moving the same way. Its comment-count event changes from `CommentCountResponse.CommentCountEvent` on `EventDispatcher` to `CommentEvent.CountEvent` on greenrobot's `EventBus`. This file already imports `workdata.CommentEvent`, and that import can stay.

The narrowest fix is to retype the locals and swap the two imports. I prefer that to adding a converter from the new types back to the old ones. A converter would keep the retired classes alive and add a copy step on every bind. The code here only needs four members: `getUserId`, `getFollowRelation` and the download list accessors. I have to check that `UserInfo2` exposes `getUserId()` and `getFollowRelation()` with compatible types. The own-work check goes through `String.valueOf`, so a numeric id still compares fine. The follow check goes through `Objects.equals` against `getValue()`, so the relation type must match what `ValmeDexFollowType` returns. If it boxes differently, the equality would fail without any error and the follow button would show for the viewer's own works. The download sheet clears the watermark option lists and then fills them from the download info. I need to look at how `DownloadItemList` exposes its variants, because the code that reads them sits below this point.

The edge cases stay as they are. A null `getUserInfo()` still means the work is not treated as the viewer's own. A null follow relation still skips the follow-button branch. The clear-before-fill on the option lists still stops duplicate entries when the sheet is reopened. I should not restructure the repeated `getUserInfo()` calls. That is outside this task, and it is not a behaviour problem. Other users of `workdata.UserInfo` and `DownloadInfo` across the project need the same retyping. Anything still listening for the old comment-count event has to subscribe to the new one.

A test should bind feed data whose author id equals the current user's id and confirm that the full download option set appears. It should check that an author with the SELF, FOLLOW_FORWARD or FOLLOW_BIDIRECTIONAL relation hides the follow button, and that any other relation shows it. It should also confirm that null user info and a logged-out session both fall back to the non-owner path.